The permission-check entry points get a custom parameter map from callers, and callers may pass null or entries with blank keys or null values. Today each caller has to guard against these itself. We want one shared way to get a usable map, and a cleaned copy of it, without changing the caller's own map.

PermCheckUtil currently only reads flags such as "customentitydim" out of a params map. The new check paths in PermCheckService and OrgTeamStructProjectServiceHelper write into customParam, for example converting the structure project ids in place or filling in projects for a field. They also read keys like "dataPermHasAll". These paths need a map that is never null, and they shouldn't trip over junk entries from other apps.

I'm adding two small helpers. nullGuard hands back the caller's own map, so writes reach the caller, or a fresh HashMap when the caller passed null. trimInvalidParam always builds a new map. It keeps only entries whose key is non-null and not blank after trimming and whose value is non-null, so the caller's map is never changed. I'm keeping the two helpers separate because some code paths want to write back to the caller's map and others want a clean copy.

Tests should check:
- null input gives an empty map from both helpers;
- nullGuard returns the same instance when the map is not null;
- the trimmed copy drops null-value, null-key and whitespace-only-key entries;
- the original map is left unmodified.